The equipment-derived defense value that the damage formulas use is misnamed "vitality" and sums a field called `price`. The attack-side item stat is likewise called `luck`. This makes combat and UI code misleading. The code should read as what these stats actually are: equipment attack and defense bonuses, with damage results unchanged.

In the attack calculator, the physical branch (case 0) computes defensePower from `defender.engine.getVitality()`, scaled by the defender's effect-7 total, plus `getDefense()` scaled by effect 3. The item branch, for negative `item.attack`, subtracts `getVitality() * item.weight / 20`. `getVitality()` on Character actually sums each equipped item's second stat short, which ItemInfo reads into a field named `price`. The status screen also adds it to base defense for DEF. So the value is an equipment defense bonus. Its name suggests something else, and the name `price` collides confusingly with `sellPrice`.

I am renaming rather than adding a new accessor. The data read order stays the same, so the fields become `attackBonus` and `defenseBonus`, and the getter becomes `getDefenseBonus()`. Both call sites here switch to the new getter. The arithmetic must stay identical. Every other reader has to change with it: InfoScreen's compareStat, TradeScreen's stat diff, and getTotalDefense. The attack-side summation loop in Character should read `attackBonus` too. A test should pin down that damage for both branches is unchanged for a fixed defender's equipment and variance.